In the pickup popup, the field that holds the action code sent to the dialog listener on confirm is named `DEFAULT`. It is a mutable instance field, but the all-caps name reads like a constant sitting next to the real constants (PICKUP, CANCELDRIVING, CALL, and so on). That makes the code misleading: a reader can easily assume it never changes and miss that every setter rewrites it. Please give it a name that says what it holds. The popup's behaviour, the codes it reports and its public methods must stay exactly as they are.

Right now the popup keeps a private int called `DEFAULT`, starting at PICKUP. Each setter overwrites it: setCancelDriving, getOnTaxi, setArrive, setComplte and setCall each assign their own code and then update the texts in the content view. When the confirm button is clicked, onClick passes the field to listener.dialogClick and dismisses. The field is state that changes over the instance's life, yet its name is styled like a static final constant and says nothing about its purpose. The doc comment above it already explains that it stays PICKUP until a setter runs and that one instance keeps the last code. That comment is the behaviour I want the name to convey.

I'll rename the field to `actionCode` and update every read and write: the declaration, the dialogClick call in the confirm branch, and the five setters. The field is private, so nothing outside this class can refer to it, and the rename can't break other code. The one thing to double-check is that no reflection or nested class in the file reaches it by name. I'm keeping the existing doc comment because it still describes the field accurately.

I'm not making it final, and I'm not changing how the setters store the code. A cleaner design might pass the mode into a constructor or build a fresh popup per action. That would change how callers use the class, though, and this task is about readability only. I'm also leaving other oddities alone for now. setComplte keeps its misspelling because callers use it. The confirm branch still calls the listener without a null check. setCall still hides the close button permanently. Since the rename changes no behaviour, a test only needs to confirm the existing contract still holds. Confirm with no setter called should report PICKUP. After each setter, confirm should report that setter's code. When setters are called in sequence, the last one should win.